The bike home screen never loads the bike's ride settings: the heart-rate limit and the assist intensities. The ride screens therefore have nothing current to read. The app should fetch these settings for the current bike whenever the full home refresh runs.

BikeService already declares per-bike lookups keyed by code16, such as getRecord on "bike/functions" with a single BikeFunctionModuleData. Nothing asks the server for the ride settings, though. Those come from "bike/ride" as a list of BikeMainFunctionData. So I am adding getRide, taking code16 as a query parameter, and annotating it @DataType(List::class, BikeMainFunctionData::class) so the response parses as a list, not as one object.

I am not extending getRecord, because that would mix two endpoints. BikeApiClient gets a queryRide wrapper that follows the pattern of queryLockState. DeviceNewFragment calls it inside the `full` refresh branch. From the list, item 0 goes to ThemeColors.mainFunctionData and item 1 to secondaryFunctionData, using getOrNull. That way a short list leaves a null, and a null data field returns early instead of crashing. A test should pin down both the list parsing and that order.